On several list screens, pulling to refresh while the screen's own first load is still in flight makes records appear twice. Examples are the historical trust (delegation) record list, the construction log, the feedback list and the fitment article list. Each record should show exactly once, however the loads overlap, so users don't see duplicated history entries.

The historical trust screen fills its log_list_view from a load it starts itself, and a pull on list_refresh_container starts another. If the pull lands before the first answer is back, both responses probably append to the adapter's data. The list then holds each record twice. The same pattern seems to affect OrderLookLogActivity, LookFeedBackActivity and FitmentArticleFragment. So I want each of those screens to expose its load (loadHistory on HistoricalTrustActivity) and make overlapping loads end with one copy of the data. The likely way is to replace the data on a refresh response, or drop a stale one, rather than blindly appending. Only making the pull wait until the first load finishes would still leave the same race for later loads.

For the test, I add a pullDuringLoad helper to AppDriver. It runs the screen's load, calls autoRefresh on the PtrFrameLayout before the backend answers, then settles. The order-progress test reads the adapter count after the screen opens. It then pulls during a load and asserts the count is unchanged before it continues to the image viewer.